When sorting select items by board type (REGIMEN), two items with the same board type never compare as equal. The comparator returns 1 on a tie. This breaks the Comparator contract and can make sorting misbehave. Items with the same board type should compare as equal.

In the REGIMEN branch, `compare` finds where each label sits in the list SA, AD, MP, PC, TI. A label that is not found keeps position 0, the same as SA. It returns -1 when pos0 < pos1 and 1 in every other case, so equal positions give 1. That means compare(a, b) and compare(b, a) are both 1 for two "AD" items, which breaks antisymmetry. The sort in use could then order ties unpredictably or even throw.

The smallest fix is to split the else into a greater-than case returning 1 and an equal case returning 0. A plain subtraction of positions would also work, but the explicit branches keep the existing style. The comment above the block also needs updating, because it now says ties return 1. Unknown labels still tie with SA, and I leave that alone. A test should check that two items with the same "AD" label but different values compare to 0.